In the consumption details adapter, the local holding the formatted remaining amount is called previousUsageAmount. It is passed as the progress bar's max text, so the name hides what the label really shows. It should be renamed to describe the remaining amount, with no change in behaviour.

In this method, remainingAmount is formatted with PojoUtils.formatAmountValue and stored in previousUsageAmount, which then goes to progressBar.setMaxText. Nothing about "previous usage" is involved. The value is the remaining amount for the usage data type, shown at the max end of the bar, while formattedAmount (the used amount) becomes the progress text. A reader could easily think the bar's right-hand label shows last period's usage.

I'll rename it to remainingAmountString. That matches remainingAmount and the name the prepaid path in ConsumptionAdapter uses for the same kind of formatted value, which reads better than a more generic name like maxText. Only the variable and its one use change. setMax still takes includedAmount, and the progress calls stay as they are. Behaviour is identical, so no new test is needed. At most, an existing test checking that the max text equals the formatted remaining amount should still pass.